The setters in MeetingInvitationInfo, and similar methods in other classes, take parameters with meaningless names such as str, obj2 or j. Readers and IDE hints cannot tell which value goes where. These parameters should carry descriptive names that match the fields they set, with no change in behavior.

MeetingInvitationInfo's setters for pinCode, meetingId, joinUrl and password each take a parameter called str and assign it to the matching field. Nothing is wrong at runtime. The problem is only for the people reading the code: a signature like setJoinUrl(String str) gives nothing useful in autocomplete, and the same generic naming (str, str2, i, j, obj) appears in many other classes. The fix is to rename each parameter after the field it sets. Once a parameter has the same name as its field, the this. prefix becomes necessary to tell them apart. The setters already use it, so each body stays a plain field assignment.

I am leaving the method names, types and visibility alone so no caller breaks. I am renaming only, not adding validation or restructuring anything. The same kind of rename goes into the other classes, for example LoginInfoModel.setAccount, the DialogHost createDialog parameters, InitialAvatarDrawable and the stats setters. Where a method body reads a parameter, as in handleConfEnded, every use inside the body has to change along with it. Any comment that mentions an old parameter name needs the same update. A test only needs to check that each setter still stores its value in the right field.